The browse form's menu handler recognises the save command by the bare number 19, which hides its meaning and can drift from the id the rest of the application uses. The constructor's parameter name safeEditor also misdescribes the IxsaRex argument, which simply identifies the requesting object. Both should read clearly.

In onMenu, cBrowseForm switches on mi.menuId and treats case 19 as save, relying only on a trailing comment ("ulozeni") to explain it. Everything else goes to handleBrowseMenu, and to super.onMenu only if handleBrowseMenu returns false. A literal like this silently breaks if the application's save message id is ever renumbered, so I want the case to name the shared constant, probably cApplet.MSG_SAVE. I still need to check that MSG_SAVE exists, is a compile-time int constant so it is legal as a case label, and really equals 19, so behaviour stays the same.

The constructor parameter safeEditor is only passed on to new cBrowse(this, ..., iformid). Calling it requester says what it is without implying editing or any guarantee. Renaming a parameter affects nothing outside the method. A test should pin down that a menu item carrying the save id still calls save(), and that other ids still reach handleBrowseMenu.